When an activity is assigned and its job or account already has a filled role assignment for the same role, the activity should keep its associated role if that assignment holds the same user and group as the activity. Today the activity often loses its role link even when the user and group match, because equal IDs are treated as different. This wrongly detaches activities from their roles. The role link should be cleared only when the assigned user or group really differs.

In PCAssignmentResolver, for both the job and the account, the code looks up the existing UserRoleAssignmentDelegate for the activity's role. If that assignment already has a user or group, it is kept, and the inner check decides whether the activity must drop its link through assignedActivity.setAssociatedRole(null). That check compares getAssignedGroupID() and getAssignedUserID() against assignedGroupID and assignedUserID with !=. These IDs are objects, so != tests reference identity. Two ID instances with the same value but loaded or built separately compare as different, and the activity loses its role even when the job or account role points at the same user and group. That is the bug.

The fix is value equality: negate assignedGroupID.equals(...) and assignedUserID.equals(...) against the delegate's IDs, in both the job branch and the account branch, since they repeat the same logic. I call equals on the local IDs and pass the delegate's IDs as arguments, so a null ID on the delegate side, which the outer condition allows for one of the two, just yields "not equal". The redundant null check on the assignment inside the outer non-null guard stays as it is. Objects.equals would be the other obvious choice and would handle nulls on both sides.

The edge case I still have to check is whether assignedGroupID or assignedUserID can be null here, for example an activity assigned only to a user with no group. If so, calling equals on it would throw, so I need to confirm where these values come from. A test should assign an activity to a job and to an account whose role already holds equal but distinct ID instances and assert that the associated role survives. It should also assert that a different user or group still clears it.